When a recording starts during an hour divisible by four, the sleep graph probably draws its first hour divider at or right next to the left edge, where it is cramped and hard to read. That first divider should be skipped, with dividers starting at the next suitable hour and labels still lining up with their positions.

Both getDividerLabelAt and getDividerXPosAt start an iterator at the start of the first data sample and advance it a minute at a time. While doing so they count down index until they reach the requested divider, which is probably placed on hours divisible by four. If the first sample's hour is already divisible by four, the first match probably comes within that same hour, only minutes from the graph's origin. That divider squeezes against the left margin. I want to move the iterator forward by an hour in that case, so the scan starts past the troublesome hour. This is simpler than adding a minimum-distance check inside the loop.

The two methods must apply the same skip, or a label would end up paired with another divider's x position. I still need to check how getDividerXPosAt turns the iterator into pixels. If the offset comes from the gap between the iterator and the real start time, jumping ahead an hour is fine. If it comes from counting loop steps, the skipped hour would shift every divider. A test should use a start time inside an hour divisible by four, and another outside one. It should confirm that index 0 gives the next suitable hour, and that its x position matches that time's real distance from the start.